The Employee model is moving its state behind accessors instead of exposing public fields. The employee insert adapter still reads those fields directly (id, guid, masterGuid, businessUnitId, payClassId and so on), so it no longer fits the model and stops it from hiding its state. The adapter should read every value through the entity's accessors while writing exactly the same columns, values and NULL handling as today. Otherwise inserting employees into the local database breaks, or Employee stays stuck with public mutable fields.

The insert adapter casts the incoming object to Employee and binds fourteen columns by reading public fields. Nullable values (_id, guid, payClassId, accountingCode, firstName, lastName, defaultEquipmentId) go through a null check and bindNull. masterGuid, code and description go straight to bindString. The flags become 1 or 0. The need comes from the model: Employee is being reshaped so that its values are reached through getters and is-style boolean accessors, and the update adapters and the other inserter are moving the same way. Every direct field read here has to become an accessor call. Each null branch and each column index stays the same.

There is an easier route the code hints at: leave the fields visible to Java so the adapters keep working untouched. That defeats the point of encapsulating Employee, and it would leave this adapter out of step with its siblings. So I use the accessors. The boolean flags need care. They are read as isLibrary() and isActive(), not through a get-prefixed name. Column 11 currently reads a field named idForeman, and that name is unclear. The sibling adapters use isForeman() for the same column, and the EmployeeUpdater comment says isForeman is written to the id_foreman column. I still need to look at whether Employee exposes anything called idForeman once its fields are hidden. If it does not, that read will break too.

Nothing about nullability changes. The three unchecked strings still rely on their getters never returning null. Any other code that touches Employee fields directly probably needs the same treatment and still needs a look. A test should insert an employee with every nullable value null and with each flag set both ways, then read the row back. It should confirm all fourteen columns land in the same positions with NULLs where expected and 1 or 0 for the flags.